The card add/edit/delete UI test does all of its own payment-gateway wiring. It starts the stub gateway, points the payment SDK's test environment at it, and overrides six config keys for payment and merchant service paths and keys. This copies setup that the shared test harness already provides. The test should get its card gateway through that shared harness, so that any change to the gateway configuration is made once and stays in sync across card tests.

Today `addEditDeleteCard` builds a `CardGatewayStub`, sets `InAppSDKApiClient.Environment.ENV_TEST`'s gateway URL before `AccountSteps.startApp()`, and then calls `AppHarness.override` for the CyberSource test-environment flag, the ATG payment service path, API key and HMAC key, and the CyberSource merchant path and HMAC key. That is a hand-maintained copy of what `AppHarness.startCardGateway()` should do. If a key is added or renamed in the harness, this test drifts silently. I'll replace the whole block with one call to `AppHarness.startCardGateway()` and assign its result to the existing `gateway` field. The rest of the test probably uses that field for stub expectations and teardown, so it has to keep working with the returned value. Once this is done the `InAppSDKApiClient` and `Config` imports are unused, so they go too.

The one behavioural difference is ordering. Before, the stub started and the SDK URL was set before `startApp()`. Now everything happens after `startApp()`. I still need to check that `startCardGateway` sets the `ENV_TEST` gateway URL and the CyberSource test flag itself, and that the SDK reads that URL lazily rather than at app start. Otherwise card calls would hit the wrong endpoint. The test itself is what pins this down: adding, editing and deleting a card must still go through the stub end to end.